On the remote desktop screen, taps often land in the wrong place on the target computer. They are only right when the phone's view happens to have the same shape as the remote screen, because the picture is shown with its proportions kept and bars around it. The screen also no longer matches the remote-desktop client's current interface for discovery, connecting, clicking and closing. When a connection fails, the user gets no message. Taps should hit exactly what the user touches, and a failed connection should show its reason in the status line.

Right now `naPlochu` converts a touch point by dividing by the box's `sirka`/`vyska` and multiplying by the video's pixel size from `rozmerVidea`. It returns integer video pixels, and those go to `klient.klik` or `klient.pravyKlik`. That only works if the video stretches over the whole box. The renderer actually fits the video inside the box with its aspect kept and centres it. So on a portrait phone showing a 16:9 desktop, a touch at the middle happens to come out right. A touch near the top of the picture lands much too low, because it is scaled against the full box height and not against the picture's height. The bars are treated as if they were part of the image.

The client now takes clicks as 0..1 fractions of the picture, with the button given as a string ("levé" / "pravé"). I therefore compute the displayed picture's size the same way the renderer does. With `pomer = w / h`, if the box is wider than the video's ratio the picture is `pomer * vyska` by `vyska`. Otherwise it is `sirka` by `sirka / pomer`. I subtract the centring offset and divide by the picture size. Fractions are better than remote pixels: the screen stops caring about the remote resolution, and the client's own scaling stays in one place. For a 1000x1000 box and 16:9 video, the picture is 1000x562.5 starting at y = 218.75, so (500, 500) maps to (0.5, 0.5). When the ratios are equal, both branches give the full box, so there is no seam.

Some edge cases need care. Taps on the bars produce values below 0 or above 1. I rely on `klik` clamping them to the edge rather than dropping them, and I should confirm it really does. Taps before `rozmerVidea` is known still return null and are ignored. A reported height of zero would make `pomer` infinite, which is probably impossible in practice. `pointerInput` is keyed on `sirka` and `vyska`, so the gesture block is rebuilt on a layout change. `naPlochu` reads `rozmerVidea` at tap time, which covers a change in video size.

The client's other calls change too. Discovery is `stroje()`, still run on `Dispatchers.IO`. Back, "Odpojit" and the `DisposableEffect` disposal all call `ukonci()`. The back path therefore still runs it twice, and I need to check that calling it again is harmless. After "Odpojit", `pripojeno = false` restarts the search loop with the same `klient`. So `ukonci` must leave the client usable for `stroje` and a new `pripoj`, and that needs a look. `pripoj` now takes the machine's `optString("id")` and a result callback. On failure I write `duvod` into `stav` and keep the remote view open, so the user sees why and can press "Odpojit". One catch: the click handler sets `stav = ""` right after calling `pripoj`. If the client ever invoked the callback synchronously, the reason would be wiped. I expect it to be asynchronous, but that is worth verifying.

`TopAppBar` is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` with the matching import.

A test should cover the mapping math. It needs a square box with wide video, a tall box with wide video, and a box with matching ratio. Each should check that the picture's centre maps to (0.5, 0.5), that the corners map to 0 and 1, and that points in the bars fall outside 0..1. Lifting the arithmetic out of the composable would make this a plain unit test. Beyond that, one test should check that a failed `pripoj` leaves the reason in the status line.